The private array helpers in GameUtil are hard to read and review. The helpers are convertArrayType, arrayDimensions, arrayElementKind, concatIntArrays, copyArrayElements, swapElements and indexOfValue. Their parameters and locals have generic names such as paramObject, paramInt1, paramInt3, localObject1 and localObject2, which say nothing about their role. Anyone tracing a copy or conversion has to work out from context which argument is the source, the target, the start offset or the count. These helpers should get descriptive names that match their roles, and their behaviour should stay exactly the same.

These helpers work on primitive arrays of up to four dimensions. arrayDimensions counts '[' characters in the runtime class name. arrayElementKind maps byte, short and int to 0, 1 and 2, any other element type to 3, and a non-array to -1. convertArrayType recurses down to one-dimensional int arrays and narrows them into byte or short arrays through copyArrayElements. The code is correct as far as I need it to be here, but the names hide the intent. In copyArrayElements, five parameters called paramObject1, paramInt1, paramObject2, paramInt2 and paramInt3 leave the reader guessing which is the count. In convertArrayType, localObject1 and localObject2 blur the difference between the value being assembled in a nested switch and the value finally returned.

I am going to rename only, with no change to control flow. copyArrayElements gets source, sourceStart, target, targetStart and count. convertArrayType gets source and kind, plus converted for the inner branch value and result for the returned one. arrayDimensions gets array and type. arrayElementKind gets source and type. concatIntArrays gets first, second and result. swapElements gets array, first and second, with held for the temporary. indexOfValue gets array and value.

I considered also tidying the structure, for example collapsing the duplicated byte and short branches in convertArrayType or renaming the arrayOfIntN locals. I decided against it. A pure rename is easy to check line by line and carries no behavioural risk. Restructuring would mix two kinds of change in one review. The arrayOfX names already describe their types, so I leave them alone.

Naming sourceStart makes one oddity obvious. The same-kind path calls System.arraycopy with a source offset of 0 rather than sourceStart. The narrowing loops also iterate over the full target length, ignoring both offsets and count. Separately, arrayElementKind calls isArray on type even when the argument was null, which would throw. I am not touching either of these in a rename. Both deserve a separate look, and the callers still need checking to see whether any of them pass a nonzero source start.

The renames need care about collisions. Within convertArrayType, the new names converted and result must not clash with the per-branch array locals, and they do not. The recursive calls must pass kind instead of paramInt. In swapElements, first and second are parameters of a different method from concatIntArrays, so there is no overlap. All these methods are private or package-level statics. Package-level callers pass arguments positionally, so swapElements' parameter names do not reach them, and nothing outside the class needs editing.

A test should pin down that behaviour is unchanged. Converting to byte wraps 300 to 44, and converting to short wraps 70000 to 4464, across one to four dimensions. A kind outside 0, 1 and 2 returns null. arrayDimensions returns 2 for an int[][] and 0 for null. concatIntArrays with two nulls returns a zero-length array. indexOfValue finds -1 in a byte array but never 255. swapElements on a two-dimensional array swaps whole rows.